The two-mode draw lambda, where mode 0 draws a BitmapSource and every other mode draws a VectorGraphic, still depends directly on the Compose runtime's Composer and RecomposeScopeImplKt. The rest of the code is moving to the project's own composer type and changed-flags helper. This class should do the same, so those runtime internals are no longer tied into the draw path and it matches its sibling restart lambdas.

Today `invoke` switches on `mode`. In both branches it casts `composer` to the runtime `Composer` and null-checks the boxed `changedFlags` through `getClass()`. It then passes `flags | 1` through `RecomposeScopeImplKt.updateChangedFlags` before calling `ImageContent.drawBitmap` or `ImageContent.drawVector` with `tag`, `source`, `offset` and `count`. The only ties to the runtime are those two imports. I swap the cast to `UiComposer` and the flag update to `ChangedFlags.updateFlags`. I keep the dispatch, the forced low bit and the ignored `changedFlags` value as they are. I don't wrap the runtime `Composer` behind an adapter here, because the callees should take the project type directly.

Both branches must change together, or one of them would still pull in the runtime. I still need to check two things. First, that `drawBitmap` and `drawVector` now accept `UiComposer`. Second, that `ChangedFlags.updateFlags` exists with the same semantics, since the sibling lambdas probably call the helper `update`, so the name may need to line up. A test should pin down three things. Mode 0 and a non-zero mode reach the right draw call. The forwarded flags equal the updated value of `flags | 1`. A non-`UiComposer` argument fails at the cast.